The callbacks on the "myself" header's click listener are named after the wrong things. The followers count reports a "profile" click, the profile/settings entry reports a "VIP" click, and tapping the avatar or the header itself reports a "settings" click, even though the fragment opens the user's own information page for it. Anyone reading or wiring the header is misled about what each tap does. The callbacks and their comments should be named for what each tap opens: followers, follow, settings and profile. What the user sees must not change.

Right now `MyselfTopHeaderView` wires `followersView` to `onProfileClick`, `profileView` to `onVipClick`, and both `avatarView` and the root to `onSettingsClick`. In `MyselfFragment`, the `onProfileClick` override opens `LMFollowersFragment`. The `onVipClick` override opens the setting center using `settingCode`, which comes from the "21418" menu item. The `onSettingsClick` override fires E00089, returns early for loginWay 5, and otherwise launches `UserInformationActivity`. The names and the behaviour have drifted apart, and the fragment comments repeat the wrong names ("the header's VIP click", "the settings click returns early").

I want a pure rename, not a rewiring. Swapping which view calls which callback would change navigation and the analytics events. So I keep each tap going to the same destination with the same event code: E00091 for followers, E00095 for the setting center, E00089 for the profile page. I rename the interface methods to match: `onFollowersClick`, `onFollowClick`, `onSettingsClick` and `onProfileClick`. I also rename the view's private handlers so that tapping `profileView` goes through a handler called `onSettingsClick`. The interface still has four methods. The risky part is that `onSettingsClick` and `onProfileClick` keep existing but change meaning. An implementer I forget to update could still compile, provided it also gained an `onFollowersClick` override, and would then send taps to the wrong screen. I need to search the project for every other `HeaderClickListener` implementer and update each one by meaning, not by name.

The comments in the fragment change as well: the "21418" case, the `settingCode` note, and the badge note. The badge note ties `setBadgeVisible(loginWay != 5)` to the profile click's early return. A test should tap each header view and check which callback fires. Followers should reach `onFollowersClick`, and the profile view should reach `onSettingsClick`. Both the avatar and the root should reach `onProfileClick`.